The accessor for the stored logged-in user is named getUser_2, which tells a reader nothing about what it returns. Call sites across activities, adapters, the network helpers and tests use it. The accessor should have a clear, descriptive name so the code reads plainly and new callers pick it up without guessing.

In this file, Net attaches the current user's token to authenticated requests. The form path checks that activity.getUser_2() is non-null and that its token is non-empty before it adds a "token" field and posts. The multipart path, uploadFileAuth, checks only that the token is non-empty and calls getToken() straight on the result without a null check. The accessor is abstract on the common BaseActivity and is implemented in the app's BaseActivity, which caches the user read from preferences. Its name says nothing about that meaning. I'm renaming it to getLoginUser rather than adding an alias and leaving the old name in place. Two names for one accessor would only spread the confusion.

Because the method is abstract, every call site has to move together or the build breaks. That means both Net methods, both NetFrag variants, LoginActivity (its comment names the accessor too), SetActivity, UpdatePwdActivity, AgreementActivity, CoinRecharge2Activity, DynamicsDetailActivity, AdapterPeople, MainActivityTest, and probably other files that still need a search. Behaviour stays the same, including the missing null check in uploadFileAuth. This is a pure rename, so a clean compile plus the existing MainActivityTest, which reads the user id through the accessor, should confirm it.